The list utility's emptiness check is being renamed from `isNullOrEmpty` to `isEmpty` across the codebase. QuickCartPopup still uses the old name in two places. Every call site should use the single new name so there is one consistent API and the build stays clean.

QuickCartPopup calls `ListUtils.isNullOrEmpty` twice. The first call is in the item click listener: it returns early when `groupProducts` is empty, or when the position is past `groupProducts.size - 1`. The second is in the `hang_tv` branch: it calls `finishWithResult(176)` when `sellingData.resultPlus` is empty. Other classes, such as HangOrderDao, PrinterDao, ProductDetailActivity and WholeSaleActivity, are switching to `ListUtils.isEmpty` at their matching checks. That points to a utility rename, and this file has to follow it. I am assuming `isEmpty` still treats null as empty. The HangOrderDao and RechargeReceipt comments still describe null or empty input as the empty case, which supports this, but I should confirm it in `ListUtils` itself.

I'm only renaming the calls, not rewriting them as Kotlin's `isNullOrEmpty()`. Mixing in a second idiom would break consistency with the other call sites, and the nullability of `groupProducts` and `resultPlus` probably needs checking first. No behaviour should change. Tests should pin two things: a null or empty `groupProducts` still ignores the click, and an empty `resultPlus` still finishes with result 176.